In ComposableContentLambda, variant 0 casts the slot to a type with the meaningless name q2_2 from app.dispatch, and the comment repeats that name. Readers cannot tell what the slot is supposed to hold. The type should carry a descriptive name so the cast and the variant comment explain themselves.

For variant 0, ComposableContentLambda calls ScreenContentHelpers.I. It passes slot cast to app.dispatch.q2_2 and contentHolder cast to Function3. The comment above the when warns that the other variants need ErrorContentState and a Function1 instead, or the casts throw. The trouble is the name: q2_2 says nothing. It is also easy to mix up with app.compose.q2_2, a different class in another package that other files are renaming to SkippableNodeUpdater. I am giving the dispatch type the name StepActions. This file needs the import, the cast and the comment changed together so they stay in sync.

A plain rename keeps behaviour as it is. Every variant's casts and the order of the arguments to ScreenContentHelpers.I stay the same. The class declaration and every other file that imports app.dispatch.q2_2 still need a look so nothing keeps the old name. A test should check that variant 0 still accepts a StepActions slot with a Function3 holder, and that the other variants still require ErrorContentState.